The popup classes override and call lifecycle methods under unclear one-letter names, such as w() for view setup and k() or o() for closing. Readers cannot tell what an override hooks into or what a click does. The popup code should use the descriptive lifecycle names onCreate() and dismiss(), and behave exactly as before.

In MidiCustomDialogPop, the default dismissClickListener calls k() and then reports the click to SensorsDataAutoTrackHelper. The override w() calls super.w(), then binds leftButton, messageView and rightButton and applies the stored settings. The class javadoc and the listener comment also name w() and k(), so anyone reading them has to guess that these mean the view-setup hook and dismissal. The popup base classes probably expose these methods as onCreate() and dismiss() now, so the subclasses must match those names or their overrides stop compiling or stop being called.

I am renaming rather than adding wrapper methods that forward to the old names. The other popups move together: CommonPopV3, BlockChangeStylePop, FullScreenGuildVideoPop and the rest, including doShowAnimation() in place of p(). The super calls must be renamed with each override, and the comments that mention the old names must be updated. Setup order and click behaviour stay the same. A test should check that a button with no listener dismisses the popup, and that views are bound by the time settings are applied.